The test support code is more general and more repetitive than it needs to be. The runner's wait before ending the app's process takes any package prefix and is open to the whole package, yet its only job is to wait for feed parsing threads to finish. Meanwhile, several tests repeat the same steps to get the zip the share menu makes. I want this narrowed to what it is used for and the repetition removed, so the tests stay easy to read and change.

Right now `waitUntilNoOtherThreadRuns(prefix)` is package-visible and takes a prefix. It polls `running(prefix)` up to 300 times with a 100 ms sleep, and `running` scans every thread's stack except the current one for a frame whose class name starts with the prefix. The only caller I rely on is `endProcess`, which passes "net.landerio.fivefish.database.parsers." so that a leftover fetch or parse cannot open the next test's database too early. I will make it a private `waitForFeedParsers` with that prefix built into `parsing()`. Before tightening the visibility I still need to confirm that nothing else in the package calls it. I also want to drop the current-thread exclusion and iterate only over the stack arrays. `endProcess` is called from the test runner, not from inside a parser, so the calling thread should never carry a parser frame. If it ever did, the loop would simply run out its 30 s bound instead of hanging forever.

In the test classes, ProgramDetailActivityShareTest, ImportActivityTest and ProcessImportFileActivityTest all click `action_share_program_zipfile` and read the `EXTRA_STREAM` of the shared intent. I will put those two steps into one `sharedZip(activity)` helper on ProgramDetailActivityShareTest and call it from all three places. The existing tests already cover the new code: the zip entry count and the import tests should pass unchanged, and tests that run one after another should still get a fresh database.